The Facebook login and permission checks call single-letter SDK methods on `AccessToken`, `LoginManager`, `GraphRequest` and `GraphRequestBatch`, such as `AccessToken.a()`, `d()` and `b(...)`. That makes the page-fetch and re-login flows hard to read and tied to unclear method names. They should use the SDK's named public API and behave the same as before.

In the page-selection flow, `PENDING_ACTION_FETCH_PAGES` shows progress and reads the current token through `AccessToken.a()`. It checks `d()` for "manage_pages", then either starts `FetchPagesTask` or calls `b(...)` on the `LoginManager` with audience EVERYONE. Nothing in the code says what these names mean. They only make sense as current-token lookup, the permission set, and a publish-permission login. I'll switch to `AccessToken.getCurrentAccessToken()`, `getPermissions()` and `logInWithPublishPermissions(...)` and keep the control flow exactly as it is. That includes the null check on the token and the `setDefaultAudience(DefaultAudience.EVERYONE)` chain.

The same single-letter calls show up in the import-shop, re-login, welcome and share activities. There `a(...)` maps to `logInWithReadPermissions`, `j()` on `GraphRequest` and `h()` on `GraphRequestBatch` map to `executeAsync()`, and they all need the same mapping. After that I should search the project for any remaining letter calls and confirm the SDK dependency exposes these names. A test should check the two branches. A null token, or one without "manage_pages", should trigger a publish-permission login for exactly "manage_pages". A token that has it should start the fetch task.